The data-pull service builds its "checking previous data" progress notification through in-house notification helpers. Their fields are set directly: raw flag numbers, a bare progress value and maximum, and an icon poked into the inner notification. The channel also comes from a factory whose id and importance are not visible here. This code is hard to read and easy to break. The notification should be built through the standard, maintained Android notification API, with the same visible behaviour: title, subtext, accent colour, small icon, content intent, ongoing, alert-once, silent, indeterminate progress, and a low-importance channel on Oreo and later.

Today the notification method in DataPullJobService builds a NotificationBuilder with a null channel and then writes its fields one by one. It sets subText through NotificationBuilder.limitLength, silent, color and notification.icon. On Oreo and later it takes a channel from NotificationChannelFactory.create(channelName) and assigns channelId "1". It then sets contentIntent, calls setFlag(2, true) and setFlag(8, true), and fills progressMax 100, progress 0 and progressIndeterminate true. The numbers 2 and 8 match Android's FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The channel factory never gets the id "1" passed to it, so I can't tell from this method whether the channel it creates matches the id the builder uses. That mismatch risk is the main reason to stop relying on the helpers.

I'm switching to androidx's NotificationCompat.Builder. Its named setters replace every field write. setSubText probably does its own length capping, so limitLength isn't needed. setSilent, setColor and setSmallIcon map directly. setOngoing and setOnlyAlertOnce replace the numeric flags. A single setProgress(100, 0, true) covers max, value and indeterminacy. I'll build the channel directly as a NotificationChannel with the same channelId and IMPORTANCE_LOW, so the id is tied to the builder in one place. I also pass channelId to the builder's constructor instead of null. I considered keeping the wrapper and only fixing the channel, but the other notification services are moving to the same androidx builder in this same pass. Keeping one wrapper alive for a single caller makes no sense.

On edge cases: below Oreo, the channel id given to the constructor is ignored, so keeping the SDK check around channel creation is still right. The setChannelId call inside that check becomes redundant but does no harm. The notify(1, ...) call and the reused notification id stay the same. The field assignment this.mBuilder needs its type changed to NotificationCompat.Builder, and the imports for the two helper packages can go.

A test should build the notification on an Oreo-plus configuration. It should check that the notification carries FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, uses channel "1", is indeterminate, and has the accent colour and ic_notification. It should also confirm the registered channel "1" exists with low importance, and that the service still posts under id 1.